Two media queries in the video inspection DAO return the wrong rows. The query that lists media for a shop accepts a media type, an offset and a page size, but it ignores all three. It always returns source type 1 with no paging. Its "latest per device" subquery also groups over every row in the table, not only the current shop, user and company, so the right items can be dropped. The time-window query matches only records whose create time equals one of the two bounds, not records between them. Both queries should honour the arguments they take.

Right now queryMediaByShopId hardcodes source_type=1 in both the outer query and the subquery. It binds only three parameters: shopId, userId and companyId. The type, offset and limitSize arguments are accepted and then thrown away. The subquery selects max(id) per sn across all rows with source_type=1, whatever the shop, user or company. When two shops or users share a device sn, the newest row for that sn may belong to someone else. Its id then fails the outer filter, and the current shop's media for that device never shows up. With no limit clause, paging is also impossible, since every call returns the whole set.

My fix is to make type a bound parameter in both places. I'll repeat the shop, user and company filters inside the subquery so that "latest per sn" is worked out within the same scope as the outer filter. Then I'll append "limit ?, ?" bound to offset and limitSize. In SQLite, "limit a, b" means offset a, count b, which matches the argument order. That brings the bind count to ten: type, shopId, userId and companyId for the outer query, the same four for the subquery, then offset and limit. I'll bind the string parameters the same way as now, with bindNull when the value is null. One caveat is that "= NULL" never matches, so a null shopId still returns nothing, just as it does today. The query has no order by, so the order of pages is not formally guaranteed. I'll flag that rather than change it here.

In queryMedia, "create_time in (?,?)" is plainly a mistake for a range. I'll change it to "between ? and ?". Both ends are inclusive, which is almost certainly what callers with startTime and endTime expect. The bind count stays at six and the order of the bindings does not change. If a caller ever passes startTime greater than endTime, between returns nothing. That is worth a check at the call sites, but it is not something to handle in the DAO.

This class has the shape of generated Room code. So the SQL strings on the VideoInspectionDao interface's @Query annotations probably need the same edits, or the next build will overwrite these changes. Callers of queryMediaByShopId probably relied on getting everything in one call, so they may now need to pass a sensible offset and page size and page through the results.

A test should insert rows for two shops that share one sn, plus rows of different source types. It should check that queryMediaByShopId returns the current shop's latest row per sn, filters by type, and honours the offset and limit. For queryMedia, it should insert timestamps below, at, inside and above the bounds, and check that only rows from start to end inclusive come back, ordered by create_time.